Several screens and the date picker look up the app's default preferences file through s0.x_2, a helper whose purpose is unclear. Every lookup should go through the standard Android default-preferences API instead, so the code reads plainly. The same stored settings must still be read and written.

In the date picker's click listener, the time-format preference is read from SharedPreferences opened under the name s0.x_2.b(activity), in MODE_PRIVATE. The same call appears in the splash, main, park, compass and zone editor activities and in the broadcast receiver. MainActivity and the broadcast receiver also use x_2.a(context) where they want the SharedPreferences object directly. The name x_2.b gives no hint that it returns the default preferences name, so a reader has to chase the helper to see which file is involved. I'm assuming x_2.b and x_2.a match PreferenceManager.getDefaultSharedPreferencesName and getDefaultSharedPreferences. I'll confirm that before trusting the swap, because a different name would silently switch to an empty preferences file.

In this file I'll use the fully qualified android.preference.PreferenceManager call inline, since only one call site needs it. Keys and defaults such as KEY_TIME_FORMAT and DEFAULT_TIME_FORMAT stay as they are. android.preference.PreferenceManager is deprecated, so lint warnings may show up. In the other files I'll replace the s0.x_2 imports with the PreferenceManager import. ParkActivity's now unused import s0.x_2 can go, though I still need to confirm PreferenceManager resolves there. A test should check that a time format saved through the default preferences is the one the picker reads back.